The community sliding-menu fragment still uses the old web-view fragment hooks and fields, and the old static runnable processor on the main activity. The base class and the other fragments have moved to new names for these. This fragment needs to follow so it compiles and keeps loading and titling the community page.

Right now the fragment sets mNeedLogin in onCreate. It overrides startLoadUrl, which loads the page when a web view exists. If getActivity() is null, it posts a runnable through ZWMainActivity.sRunnableProcesser that calls startLoadUrl again. It also overrides setTitle to put the Community string on the activity. The other fragments built on ZWWebViewFragment, such as the blog one, now override onSessionPrepared and initViews. The help fragment posts through ZWMainActivity.activityHolder.post. So this fragment's hooks and its posting call probably no longer line up with the base class.

I will rename in place and leave the logic alone. The login flag becomes loginRequired. startLoadUrl becomes onSessionPrepared, and the retry re-posts onSessionPrepared through activityHolder.post. setTitle becomes initViews. The detached-activity retry has to survive the rename, because getString needs an attached fragment. A test should check that a detached fragment keeps retrying until an activity attaches, and that the title is still Community.